The speed-selection dialog's OK button has no click listener to hook it up, so tapping OK does nothing. OK should confirm the chosen speed the way it confirms in the edit-workout dialog, and it should reuse the same listener rather than a near-identical copy.

Today OkClickListener takes only a DialogEditWorkout, and doClick forwards the clicked view to workout.onClick. DialogSelectSpeed has its own onClick that checks the view's id, so the listener only needs to hand the view on. It cannot do that now, because it has no field or constructor for the speed dialog. Instead of writing a separate listener class, I give this one a second nullable field, speed, and a constructor that takes DialogSelectSpeed and leaves workout null. doClick checks speed first and sends the view on through a small method, a, so the dialog's btn_ok branch runs.

Exactly one of the two fields is set, so the null check decides the target, and the existing edit-workout path still goes to workout.onClick. CancelClickListener needs the same change so the dialog's cancel button works. A test should check that an OK tap on the speed dialog reaches DialogSelectSpeed.onClick with the same view, and that edit-workout clicks still reach the workout dialog.